In the U-turn move animation, our Pokémon's table does not return to where it started after the lunge. The start position it is sent back to is wrong, so the table ends up displaced. The table should return to its exact pre-lunge spot so that later battle layout stays correct.

Right now playerStartPosition is computed by converting the point (0,0) from ourTable's own local space into ourTable itself. That conversion yields the table's local origin, which is always (0,0). The comment claims this is the point moveBack returns to, but actor positions are expressed in the parent's coordinate space. So moving back to (0,0) sends the table to its parent's origin instead of where it was before the lunge.

The fix is to capture the table's current x and y directly. That is its position in the parent's space, which is exactly what a move action targets. I could instead convert (0,0) into the parent's coordinates, but reading x and y is simpler and carries no risk of mixing up spaces. I should check how moveBack uses playerStartPosition, probably with moveTo, and whether alignment is assumed to be bottom-left. The comment needs updating too. A test should check that ourTable's x and y after the animation match their values before it, including when those values are non-zero.